The flashlight screen compares and sets camera flash modes with bare strings like "torch" and "off", and colours its background with raw numbers such as 0 and 0xFF000000. These literals are easy to mistype, because a typo in a string compiles fine and only fails at runtime. They also hide what each value means. The same habit appears elsewhere in the app, including intent actions, the API level check and paint colours. I want the code to use the platform's named values everywhere, so readers can see the intent and the compiler catches mistakes. Behaviour must stay exactly the same.

In MainActivity, turning the light on checks that the current flash mode is not "torch" and that flashModes contains "torch". It then calls setFlashMode("torch"), applies the parameters, sets the display orientation and handles the wake lock. Turning it off follows the same pattern with "off", guarded by the flashModes null check. The visibility toggle sets the bg view's colour to 0 when the signal, battery and clock views go invisible, and to 0xFF000000 when they show again. Everything works, but the values are anonymous. A misspelled mode string would quietly fail the contains check, and the torch would simply never switch.

I'll replace the strings with Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF, and the colours with Color.TRANSPARENT and Color.BLACK. That needs an android.graphics.Color import. These constants hold the same values the literals do, so the comparisons, the set-once wake-lock logic and the visible colours all stay as they are. I'm deliberately not moving off the old Camera API or reworking the toggle. That would be a behavioural change, and this task is only about naming. The comment about the background becoming fully transparent or opaque black still holds.

The same cleanup belongs in the sibling classes. CustomerView's glow paint gets Color.WHITE, and AppUtils compares the API level against Build.VERSION_CODES.KITKAT instead of 19. DigitalClock's filter uses the Intent action constants. For the time-set broadcast that constant is Intent.ACTION_TIME_CHANGED, which is easy to miss because its name doesn't match the string. A check should confirm that the torch still turns on and off on a device that supports it. It should also confirm that the wake lock is still acquired only on an off-to-on change, and that the background still alternates between transparent and black.